The animation metadata calls the two per-animation dimensions "extent" and "ticks", but every caller treats them as pixel width and height when centering or positioning sprites. The misleading names make layout code hard to read. Rename them to width and height throughout, with behaviour unchanged.

Each Animation carries cellCount plus two shorts read right after it in the level data, and Level exposes them through getFrameExtent and getFrameTicks. In the loading screen here, getFrameExtent(0) is subtracted from screenWidth and getFrameTicks(0) from screenHeight, then halved to centre the frame. So "ticks" is a height, not a duration. The same pattern appears in OptionMenu's cursor, PlayerActor.setState, Fighter and MatchScreen. I'll rename the Animation fields to width and height, and the accessors to getFrameWidth and getFrameHeight. The accessor parameter is misleadingly called frameCount while it is really an animation index, so it becomes anim. I'll also update the local variables in the loader.

This is a pure rename. It must not change behaviour. The accessors keep their range checks against this.frameCount, and getFrameWidth keeps its cast of the index to byte before checking. Every caller must switch over, including the ones that read frames[n] directly. Otherwise compilation fails, which is useful here because it catches anything missed. A test should check that centred positions, such as the loading screen frame, come out identical before and after.